The overwrite dialog's per-item remove and skip handler still goes through older member names: a `callback` holder on the owner, a `notifier` helper on the adapter, and `close()`/`completeListener` on the dialog. Those members are being renamed or replaced elsewhere, so this listener needs to follow the current API. Removing or skipping items must behave exactly as it does now, including the focus shift and the automatic close and confirm once the list empties.

Today `ItemRemoveClickListener` handles two cases on `type`. Case 0 clears `item.status`, and the default case sets it to "跳过". Both then cast `owner.callback.host` to `OverwriteDialog`. If exactly one item is left, both move focus to `btn_ok`. Both remove the item by index from `adapter.items` and report the removal through `adapter.notifier.itemRemoved(index)`. When the list is empty, both call `dialog.close()` and then `dialog.completeListener.onComplete()`. The need is that the owner, adapter and dialog now expose these things under different members, so the old chain of references no longer matches.

I'll change the references in place. The host comes from `owner.listener.host`, and the removal goes through `adapter.notifyItemRemoved(index)`, which is probably the adapter's standard notification method. Closing becomes `dialog.dismissDirect()` followed by `dialog.listener.onConfirm()`. I'll keep the order: the dialog is dismissed first and the confirm callback fires after it. I considered merging the two nearly identical branches, but that would mix a refactor into a rename, so I'll leave the structure as it is. `dismissDirect` presumably closes without running any confirm path of its own. That still needs a check, so that `onConfirm` does not fire twice.

The comment that mentions `owner.callback.host` needs to change to the new name. The cast can still throw if the host isn't an `OverwriteDialog`, and this work leaves that as it is. A test should remove items until one is left and check that focus lands on `btn_ok`. It should then remove the last item and check that the dialog is dismissed and `onConfirm` is called exactly once. It should check that the status is "" for type 0 and "跳过" otherwise.